The toolbar and dialog code is hard to read and tune. Both show/hide animations hard-code the same bare 250 ms duration. Nothing says what the number means, and the two cannot be adjusted in one place. Some names also say something the code does not do. The toolbar's snap method calls its argument a "dy" even though its own comment says callers pass the scroll position. The layout override names its last two arguments width and height, but the framework passes right and bottom. I want these timings to live in shared resource values and the names to match what is passed, with no change in behaviour.

Today Toolbar's constructor calls mShowHideAnimator.setDuration(250), and DialogManager does the same with its own animator. The value is duplicated and unexplained. Metrics and Colors already serve as shared resource holders, so I'm adding a behaviour-oriented holder for timings. It will keep one constant for the toolbar and one for the dialogs rather than a single shared one, so the two animations can diverge later without touching either class. Both should keep today's 250 ms so nothing visible changes. Divider's thicknesses are moving into Metrics in the same way.

The naming fixes are the riskier part, because a wrong name invites wrong calls. snapAccordingToAssociatedScroll takes "lastDy", yet it compares it against Metrics.TOOLBAR_WITH_SHADOW_HEIGHT, and the comment says the caller passes the scroll position. I'm renaming it to scrollY, and I'll check each caller to confirm it really passes an absolute offset and not a delta. If one passes a delta, that is a separate bug to fix on its own. The logic stays as it is: the bar animates to shown when translationY >= -TOOLBAR_HEIGHT * 0.5f or scrollY < TOOLBAR_WITH_SHADOW_HEIGHT. OnScrollChangedListener gets the same treatment. Its (x, y) pair becomes (scrollY, oldScrollY) with an updated doc comment, so every implementer and caller needs a look to make sure the second argument really is the previous vertical offset. For onLayout, Android passes right and bottom, not sizes. The body uses getWidth() and Metrics.TOOLBAR_HEIGHT rather than the parameters, so the rename changes no behaviour.

A test should pin the toolbar and dialog animator durations to their previous value. It should also cover the snap decision: the bar shows when half or less of it is hidden, shows near the top of the list even when fully hidden, and hides otherwise.